The on-demand video player is awkward to work with. Speed changes go through player calls with unclear names, so it is hard to tell what they do. It still calls the tracking session's old start and stop methods, which no longer line up with the session interface used elsewhere. The playlist screen also has its own listener shape and cannot attach it to this player, and it has no public way to resume playback. I want the player written against the readable player API and the current tracking calls. The playlist screen should be able to receive the player's events and resume playback, so it can drive the on-demand player like the other screens do.

Today the on-demand player sets speed in two places, the stored-speed path and the `setPlaybackSpeed` override. Both build a `b3_2` from the speed, pass it to `player.d(...)`, and then report it with `presenter.changePlaybackSpeed(speed, player.G())`. The names are unclear. From context, the first call applies playback parameters and the second returns whether the player is playing. The base view now holds an `ExoPlayer` and imports the real player types, so I can write these as `setPlaybackParameters(new PlaybackParameters(speed))` and `player.isPlaying()`. I can then drop the `k2.b3_2` import in favour of `PlaybackParameters`. Behaviour stays the same: only the spelling changes. The `player != null` and `presenter != null` guards stay as they are.

The tracking side needs the same treatment. On play start this player calls `appComponent.trackStart(analytics)`. On stop it calls `appComponent.trackStop()` right after `presenter.releaseTracker()`. The live player is moving to `setContentId` and `stop` on the same `TrackerSession`, so this file has to follow or it will stop compiling. I keep the existing shape. The start call stays inside the check for a non-null player and non-empty analytics. The stop path still runs unconditionally, as its comment says, so the tracker is released even when no session started. I don't borrow the live player's `analyticsStarted` flag. That would change when `stop` fires here, and that is not what this task is about.

The bigger gap is the playlist screen. It has its own listener with eight callbacks: completed, started, error, cast session started, cast connection changed, caption click, fullscreen changed and speed click. The player only knows `OnDemandEventListener`. I could rewrite the playlist screen to implement `OnDemandEventListener` directly. But that spreads player-specific names into the screen, and other screens already use the existing interface. Instead I'm adding a public nested `EventListener` and a `setEventListener` overload that wraps it in an anonymous `OnDemandEventListener`. It delegates to the existing setter, so there is still only one stored `eventListener` field. I'm also adding a thin public `resumePlayer()` that calls `resumePlayback()`, so the screen can resume without reaching into base-class internals.

The mapping needs care, because the callback names on the two sides don't line up. `onPlayRequested` goes to `onPlaybackCompleted`, `onPauseRequested` to `onPlaybackError`, `onStop` to `onPlaybackStarted`, `onEnded` to `onCastSessionStarted`, and so on. I have to check each pairing against what the playlist screen actually expects when that player event fires, rather than trust the names. The two view callbacks pass their `View` through as the anchor, and the two boolean callbacks pass their flag through unchanged.

There is an edge case with null. If a caller passes a null `EventListener`, the wrapper is still installed, and it would throw on the first event. The other overload accepts null to detach. That needs a look, either a null check or a rule that callers detach through the original setter.

Beyond this file, `VideoPlayerView` and `LiveVideoPlayer` are moving to the same real API and renamed session calls, and the playlist screen needs to switch to the new overload. Tests should pin four things. Changing speed with a player present applies the matching parameters and reports the player's playing state. Changing to the same speed does nothing. Stop always calls `releaseTracker` and `stop`. Each of the eight `OnDemandEventListener` events reaches exactly one intended `EventListener` callback with its argument intact.